Many test classes each declare their own anonymous no-op implementation of the Analytics interface, and some also declare one for AppLogger. The copies are identical in everything but form. Every test should use one shared do-nothing implementation instead. Then an interface change means a single edit, and tests that never check what gets logged stay short.

CommunityContentDetailViewModelTest builds an anonymous object implementing Analytics. It has seven overrides, logScreenView through logGeneric, and each returns Unit. The test imports Analytics and ShopEvent only for that. The same block recurs in CommunityContentUseCaseTest, CommunityContentCommentsTest, CommunityViewModelsTest, FilterDialogTest and TicketDetailsTest, sometimes with empty bodies in place of `= Unit`. If Analytics gains a method, every copy breaks. I'll put one object each for Analytics and AppLogger in the shared test stubs package, with names that say they discard everything.

In this file the analytics property then points at the shared object, and the imports of Analytics and ShopEvent go. The viewModel construction can keep using `analytics` unchanged. A shared singleton fits only because these tests never inspect calls. A test that asserts on events needs its own recording fake. Nothing new needs testing here, so the existing tests should pass as they did.